Booster's two-argument load and save take a parameter named User, and the Javadoc describes the keys as per-user. The string is really just a fragment appended to "Boost" to form preference keys, and callers may pass something other than a user name. The wanted outcome is naming and documentation that say this accurately, with stored keys and defaults unchanged.

Right now load(SharedPreferences, String User) reads coteMin from "Boost"+User and each of the ten boost entries from "Boost"+User+i, with 100 as the fallback. save mirrors this through an Editor and finishes with apply(). The parameter's name and the Javadoc's "Per-user keys" suggest the string must identify a user, but the code only concatenates it. The capitalised name also reads like a type rather than a local. I am renaming it to prefix in both methods and rewording the comment to describe the key scheme neutrally.

This is purely a rename. The concatenation order, the "Boost" literal, the loop bounds and the default of 100 all stay the same, so existing stored values keep resolving. I considered introducing named key constants, the way Produit now reads fields through ProduitHelper, but that would go beyond this class's need. Call sites do not change, because Java parameter names are not part of the call. A test should confirm that a save followed by a load with the same prefix round-trips coteMin and every boost value, and that missing keys still yield 100.